The installment-transfer edit screen types its transfer callback and success handler with an unclear Gson type name, `k_2`, instead of Gson's real JSON object type. The response should be typed as Gson's `JsonObject`, as the other box screens are being changed to do. That keeps the code readable and consistent with the API client's callbacks. The transfer flow and what it shows the user should not change.

Right now the screen imports `com.google.gson.k_2` and uses it as the type parameter of `ApiClient.BaseCallback`, in `onSuccess` and in `handleSuccess`. `k_2` is an unclear name, and it probably does not match the Gson type the rest of the project now expects. The response is only passed along: `handleSuccess` resets the submit button, shows the success toast and sets `RESULT_OK`. Nothing in this file calls a method on the response, so changing its type affects only the signatures. The cleanest fix is to import `com.google.gson.JsonObject` and use it in all three places. Typing the callback as raw `Object` and casting would also work, but it would lose type checking and differ from the sibling screens.

The same swap is happening in the income, draft-installments and loan-grant screens. I also need to check that `ZenmetecApi.transferInstallmentAmount` accepts a `BaseCallback<JsonObject>`, which probably changes elsewhere. A test should show that a successful transfer still resets the button, shows `transfer_success` and returns `RESULT_OK`. A failed transfer should still show `error_request_failed`.